The refunds screen tests only cover a return (退货退款) that is agreed to with every receiver field filled in. Nothing checks what happens when the merchant agrees to a return, fills in the receiver's name, region, address and note, but leaves the contact phone empty. That path should be stopped with a toast reading "请填写联系电话" so the merchant knows what is missing. We want a test that pins this message down, next to the existing test that checks the receiver's name and area are sent, so a regression in phone validation gets caught.

Today agreeingToAReturnSendsTheReceiversName does everything inline. It logs in, seeds the cached "AddressList" with a single province, city and area, and answers DEAL. It then opens the return request with open(2), taps 同意 (R.id.agreement), types the receiver's name, confirms the address popup, fills the address and note, and sets the phone. After that it taps submit and asserts that the form sent "西湖区" as area and "李店长" as receiveName. A second test that leaves out only the phone would need almost all of those steps.

I will move the shared steps into a private static helper. It seeds the address cache, opens the return, taps 同意, and fills everything except the phone, then returns the activity. The existing test keeps its login and its DEAL answer, calls the helper, sets the phone to "13900000000", and keeps its two assertions. The new test logs in, calls the helper, taps submit through plain ScreenTests.tap rather than tapForCall, and asserts that the latest toast is "请填写联系电话". I could parameterise one method on whether to fill the phone. A helper that stops just before the phone keeps both tests readable and makes the one field that differs obvious.

The cache seeding belongs inside the helper because both paths need the address popup to have data before btn_confirm is tapped. The DEAL answer stays in the first test only, since the second one should never reach the server. I am relying on the activity checking the phone after the name and region. If it checked the region first, the toast would differ, but the helper fills the region, so only the phone is missing.

The new test uses ShadowToast, so the file probably needs that import if it lacks one. The test pins down the exact toast text. It does not assert that no call is sent, which the AddVip test elsewhere does with a sleep and a call count. I will keep this one to the message.